Several classes do their null-or-empty string checks through Guava's Platform.stringIsNullOrEmpty. That method belongs to Guava's package-private internals and is not part of its public API. Callers should use the supported public equivalent so that library upgrades do not break them. Behaviour must stay exactly as it is.

In PageCreationWebsiteFragment, the website value is built from the typed text. It returns "<<not-applicable>>" only when the field is null or empty and notApplicableCheckbox is ticked. Otherwise it returns the typed text, so an empty field with the box unticked still gives an empty string. That check calls Platform.stringIsNullOrEmpty. Platform is an internal Guava helper, so relying on it ties us to an implementation detail. Strings.isNullOrEmpty is the public method with the same contract, null or zero length, so swapping it in keeps the checkbox logic intact.

I could inline a check of userInput == null || userInput.isEmpty(). Switching to Strings keeps the Guava dependency already used through Preconditions and matches the other call sites, which need the same swap. Those include the address fragment, SessionParams, SearchSession, CastApplicationManager and others. Each import of Platform is replaced, and any leftover usages elsewhere still need a look. A test should pin down the matrix the comment describes: "abc" with the box ticked gives "abc", "" ticked gives the marker, and "" unticked gives "".